A list component's selection action fires at the wrong times. It runs only while a mouse selection is still adjusting, so a drag runs it repeatedly, and keyboard selection or setting "value" never runs it. Separately, reading "tooltip" when no tooltip is set fails with a ParameterAccessException instead of returning a value. The action should fire once per settled selection from any source, and an unset tooltip should read as an empty string.

The ListSelectionListener calls action.execute() only when event.getValueIsAdjusting() is true. Swing reports true for the intermediate events of a mouse press or drag and false for the final one. That means a drag fires the action many times, and the final settled selection doesn't fire it at all. Keyboard and programmatic changes, such as setParameter("value"), always report false, so they never trigger the action. Flipping the condition to !getValueIsAdjusting() makes each settled change fire exactly once, whatever its source. The comment above it has to be rewritten to match.

For "tooltip", getParameter returns jList.getToolTipText() directly, and that is null when nothing is set. Null then trips the assert or the null check that throws ParameterAccessException. I'll map null to an empty string at the tooltip branch rather than loosen the general null check. The null check still guards the other parameters, so only its now-stale tooltip comment goes. Tests should pin down three things: a drag fires the action once, setParameter("value") fires it, and getParameter("tooltip") with no tooltip set returns "".